In the file properties dialog, editing the Name field and pressing OK or Apply does nothing. The file keeps its old name with no error shown. The name edit should rename the file on disk, and the results table should then show the new name. If the rename fails, or the new name is already taken, the user should see an error and the dialog should stay open.

Right now the apply logic in FileSearchAttributes has an empty `if (nameChanged)` block, so the edit is silently dropped while the other attributes are applied. I'll build the target as a File in the same parent directory as files[0] and call renameTo. I check newFile.exists() first, because renameTo can replace an existing file on some platforms. If the name hasn't actually changed, I skip the rename. On failure I show a JOptionPane error and set closeOk to false so the dialog stays open. On success I store the new File in files[0] and clear nameChanged, so a second Apply doesn't try the rename again.

The caller in FileSearchResultsTable has to learn the new file after the modal dialog closes. I'll drop `private` from files so it can read files[0], set node.file from it, and repaint. The error text needs a new string in FSStrings and probably a matching resource entry. The test should rename a.txt to b.txt along with read-only, then check that a is gone, b is not writable, and the table shows b.txt.